The payment and shipping option dialogs need to receive a list of a group's methods through their arguments. The nested `ShoppingCart.Method` model cannot be put into a Bundle today. Callers also refer to methods through a different package. Make the cart's method type usable in dialog arguments, and have the checkout and payment screens use that single type.

`ShoppingCart.Method` is a plain `JSONAble` with three string fields: `note`, `label` and `name`. It has no way to be written into a Bundle, so a dialog cannot take a list of them as arguments. I'll have it implement `Parcelable`. Each field gets written and read in the same fixed order, and I'll add a `CREATOR`. Once a parcel constructor exists, the implicit no-arg constructor is gone. JSON parsing and other callers probably still need it, so I'll declare an explicit empty public `Method()`. The fields are nullable strings, and `readString`/`writeString` handle null, so no extra guards are needed.

The rest of the change is pointing the adapters, view holders, dialogs and checkout activity at `ShoppingCart.Method` instead of the entity package's `Method`. The Kotlin `CheckoutPaymentBViewHolder` then passes `methodName` and a non-null installment. A test should round-trip a `Method` through a `Parcel`, including null fields, and check that all three fields come back intact and in order.